The IPO report model gives most of its fields names that do not match what they hold. The bid's application number sits in a field called startTime, and the demat account number in closeTime. Quantity is in minInvest, the price in paise in maxInvest, the bid id in subscribedAmount, and the authorisation status code in lastUpdate. Anyone reading the adapters or the modify-bid form has to guess what each value really means, and mistakes are easy. Each field and its accessors should be named for what the report actually carries, with no change in behaviour.

The IpoReport class is a Parcelable holding one row of the IPO bid report. Its callers use the fields by meaning, not by name. IpoReportAdapter and IpoReportAdapter2 show getStartTime as the application number and getSubscribedAmount as the bid number. They split getCloseTime into two groups of 8 as the demat account. They show getMinInvest as the quantity and divide getMaxInvest by 100 to get a price. They compare getLastUpdate against "1", "10", "11", "12" and similar values as an authorisation code. IpoApplicationFormActivity sends getStartTime as "appNo" and getSubscribedAmount as "bidId" when modifying. The class already has one sign of this: getCategoryName returns endDate, with a comment explaining that it is the category name.

The cause is only naming. The values are correct, but the labels describe time windows and investment limits that this report does not carry. I want to rename each misnamed field, along with its getter and setter, to match its content. The renames are reportId to lotSize, startTime to applicationNo, and endDate to categoryName. Then closeTime becomes dematAccountNo, minInvest becomes quantity, maxInvest becomes priceInPaise, and subtitle becomes upiId. Finally, subscribedAmount becomes bidId, blockedAmount becomes updatedTime, lastUpdate becomes authStatusCode, and bidCount becomes allottedQuantity. The meanings I can confirm from callers are application number, bid id, demat account, quantity, price in paise and authorisation code. For lotSize, upiId, updatedTime and allottedQuantity, I am going by what the code that fills the report puts there, and I should check each against that code before I commit to the name.

One option is to add well-named getters that delegate to the old fields. Another is to put a new model beside this one. Both leave two names for one value and keep the confusion alive, so I prefer a straight rename. The compiler then flags every caller I miss. getCategoryName already has the right name, so only its backing field and setter change.

Parcel ordering is the main thing to guard. The constructor that reads from a Parcel and writeToParcel must keep exactly the same sequence and types. lotSize still goes last as a long, and status is still written as an int and read back as a short. Each renamed field moves into the slot its old name held. I am keeping every type as it is: dematAccountNo stays a long and allottedQuantity stays a String. Changing types would alter display and parsing, and that is a separate decision. The small logic inside the accessors must also survive. getAllottedQuantity still returns "0" when the value is empty. getAuthStatusCode still returns the raw string, because callers compare it with the literal text "null".

Beyond this class, both adapters and IpoApplicationFormActivity need updates. Their local variables should be renamed as well, so the adapters stop computing a "maxInvest" price. Whatever code parses the report response and calls the setters probably needs a look too, since every setter name changes. Any other class that reads these getters will fail to compile until it is updated, which is the result I want.

A test should build an IpoReport with distinct values in every field, write it to a Parcel, read it back, and check that each getter returns its original value. That pins down the field order. A second check should confirm that an empty allotted quantity comes back as "0". It should also confirm that the adapters still compute the value as quantity times the paise price divided by 100, formatted to two decimals.